The screen for creating a guy-circle post crashes when it is started without any intent extras, instead of falling back to the default host. Its nine-picture limit is also judged by the views in the picture strip rather than by the pictures chosen. Both should behave correctly.

Right now onCreate reads the host with getIntent().getExtras().getString("branch_host"). When the launching intent carries no extras, getExtras() returns null and the activity throws before the null-or-empty fallback to Constant.GUY_CIRCLE_BASE can run. Using getIntent().getStringExtra("branch_host") returns null in that case, so the existing fallback covers missing extras, a missing key and an empty string with no extra branching. I'll update the comment to match.

The attachment click handler compares ll_pics.getChildCount() == 9. The child count probably doesn't match the pictures picked one-for-one, and an exact equality fails once the count ever goes past nine. Checking selectImageList.size() >= 9 ties the limit to what the user actually chose. Tests should start the activity with no extras and confirm it comes up using the default host. They should also confirm that the toast "最多9张" appears once nine images are selected, and that the picker opens when fewer are selected.